When the installed app is already the newest release, the About screen should show the app's own version, 1.0, with no new-version notice. Its update page should show the "latest version" view. Otherwise users are told about an update that does not exist.

The test for a new version found from About currently starts by publishing a 3.0 build on the server and following the download. It never checks the plain case, where the server holds the same release the app runs. So a wrong label in tv_new_version, or a tv_version_update_msg notice that shows anyway, would go unnoticed. I want the About screen to read the app's real version rather than some default. I also want the update notice to depend on a comparison with the server's version, not on whether the server simply answered.

I'm adding this check at the start of the existing test rather than writing a new one, because it reuses the same sign-in and the same Mine tab. It then runs before the 3.0 build is published. The test should pin down four things. tv_new_version reads "1.0". Tapping tv_version_update opens VersionUpdateActivity. That activity shows rlv_new_version once its check finishes, so the test waits on that. Finally, the About activity's tv_version_update_msg stays GONE.